The game canvas class is hard to read and maintain because it is full of bare numbers whose meaning you must know by heart. Draw calls pass raw anchor bit values, key handling compares game actions against plain integers, the back command is built with a numeric type, and the level-loading state is stored in a field whose name suggests a maximum level count. I want these replaced with meaningful names so the intent is obvious and the wrong name stops misleading readers. Gameplay, drawing and input behaviour must stay exactly the same.

Right now the canvas hard-codes values from the MIDP API. Every tile, sprite and buffer draw passes anchors as literals like 0x4 | 0x20, 0x4 | 0x10 or 0x0 | 0x10 | 0x04. The key press and release handlers test gameAction against 1, 2, 5, 6 and 8. The back command is built with type 2, even though the OK command beside it already uses Command.OK. The game loop switch has a case 111 for loading a level, the paint code checks gameState == 111, and the menu handlers set gameState = maxLevel, where maxLevel is a final int equal to 111.

The worst of these is maxLevel. It is not a level limit. It is the state value that the switch treats as "load the level", which the comment in that case confirms. Someone reading gameState = maxLevel in the menu code could easily think it skips to the last level. Using 111 directly in the switch and in the paint check, while the menu uses the field, also means the same value is spelled two ways. I'll rename the field to loadLevelState and use it in all three places. Because it is a final int with a constant initializer, it counts as a compile-time constant, so it is valid as a case label. That lets the switch refer to it by name and not repeat the literal.

For the anchors, I'll use the Graphics constants: LEFT for 0x4, TOP for 0x10, BOTTOM for 0x20. The 0x0 | 0x10 | 0x04 form on the back-buffer blits adds nothing beyond TOP | LEFT, so those become Graphics.TOP | Graphics.LEFT, and the drawString anchor becomes the same. The numeric values stay identical, so rendering cannot shift. For input, the values map to UP, LEFT, RIGHT, DOWN and FIRE. I'll reference them unqualified, because this class probably inherits them through NumberScreen from Canvas, and it already calls setFullScreenMode. I should confirm that chain compiles rather than assume it. If it doesn't, I'll qualify them with Canvas. Type 2 for the command becomes Command.BACK, which matches how OK is already written.

I considered going further, for example giving names to the other game states such as 1 and 9, or to the input bit shifts. That would widen the change and put more behaviour at risk with no benefit to this cleanup. So I'll limit it to API constants whose values are fixed by the platform, plus the one misleading field. The 220 offset on sharedImage and the 28 and 14 thresholds in the tile wrap logic stay as they are.

The field is public, so something elsewhere could read maxLevel. I need to search the project for other references before renaming it. Since no other file is being touched, I expect none, but it still needs a check. The semantics of every expression stay the same: the same integers reach drawImage, drawString, the Command constructor and the comparisons.

Testing should pin down that nothing changed. Choosing a level from the level menu should still enter the loading state and show the loading screen. The keys 2, 4, 6, 8 and 5 and the directional and fire keys should set and clear the same input bits as before. The back soft key should still behave as a back action on the menus. Tiles, sprites and the scrolled back buffer should still draw with identical alignment.